In FontFaceFragment, the loop that applies a font change to each selected shape stores the current slide in a variable named shapeObject1, which wrongly suggests it holds a shape. The name should say what the value is, so the loop reads correctly and later edits don't misuse it.

Inside the forEach over selectedShapesList, the code takes currentSlide() from the EditorState and stores it in shapeObject1. It then passes that to SlideUtil.getShapeObjectByID together with the selected id to get the real shapeObject. With shapeObject1 sitting right next to shapeObject, it looks as if there are two shapes, when the first one is really the slide. Renaming it to currentSlide matches the accessor it comes from and makes the lookup read naturally: find the shape by id within the current slide.

This is a rename of one local variable that is used only on the next line, so nothing else in the file has to change. I am leaving the repeated editorStateStream.value casts inside the loop as they are, because hoisting them would change behaviour if the state were updated during the loop. I don't see a case where behaviour could change, so existing tests of the font-face flow should still pass and no new test is needed.